The GarlaLia essay screens under the profile edit flow, a presentation screen and a question form, cannot be used yet. The app's dependency graph does not know their fragments, their shared view model or the store behind it. Opening either screen should fail when it tries to attach or create its view model. Both screens should open normally, get a fully built view model, and read and write saved answers through one app-wide store. That store should keep its data encrypted, as the other persisted stores in the app do.

Today the activity-level component lists injector interfaces and inject methods for the neighbouring edit screens, such as the self-gender list and selection fragments, but has nothing for the essay package. The view-model component keeps one provider field per view model and registers each one twice: once in the class-name-to-provider map and once in the map that marks the class name as a known key. GarlaLiaViewModel appears in neither. The singleton component has no provider for a GarlaLia store. So when GarlaLiaPresentationFragment or the form fragment calls `viewModels()`, the factory probably finds no entry, and the fragment's `onAttach` injection has no matching method.

The fix follows the existing wiring pattern at all three levels. At the activity level, I add the two essay injectors, `FormFragmentInjector` and `PresentationFragmentInjector`, to the component's interface list. I add `injectGarlaLiaForm` and `injectGarlaLiaPresentation` overrides. Neither fragment has injected fields, so both bodies stay empty. That differs from `injectEditSelfGenderSelectionFragment`, which passes in feature toggles. The injector names lack the GarlaLia prefix, which is unclear. The interface declarations in the essay package still need a look to confirm that the method names match these overrides exactly.

For the view model, I add a provider field next to `genderSelectionViewModelProvider` that builds GarlaLiaViewModel from four things: `profileRepository()`, the singleton's `eventTracker()`, the store provider's `get()`, and `eventRecorder()`. That argument order has to match the view model's constructor, which changes alongside this work. The same is true of the state type the form binding observes, which is now `InternalViewState`, and the new `NextDestination` branch the presentation fragment handles. I register the class name in both maps. If only one map has the entry, the factory probably either rejects the key or finds no provider, so both entries are required.

The store belongs in the singleton component as a `DoubleCheck.provider`, copying `garsaRoStoreProvider`. It is built from `appModule.provideGarlaLiaDataStore`, which gets the context and a `GarlaLiaDataStoreAdapter` wrapping `streamCryptoProvider.get()`, plus a `GarlaLiaMapper`. An alternative would be to build the store inside the view-model provider. I reject that because each view model would then get its own data store instance over the same file. The presentation and form fragments both ask for GarlaLiaViewModel, so they must share one store or they could disagree about saved answers. Keeping the store as a scoped singleton also matches how the other encrypted stores are created. The module method `provideGarlaLiaDataStore` and the adapter class come from other files, and I still need to check that their signatures match these calls.

Some related files already line up with these names. The presentation fragment binds through `GarlaLiaPresentationBinding::bind`, and that binding now exposes a real `bind` method rather than the misnamed `inflate`. The form binding's fields are renamed to `choiceRecyclerView`, `counterView` and `descriptorView`, which is what the generated `EditEssayBinding` writes to, including the switch to `MultiChoiceBindings.setChoices`. Those renames are not part of this file, but the component wiring is only useful once they compile together.

A test should check four things. The view-model factory can create GarlaLiaViewModel by class name. Two requests for the store within one application return the same instance. Both essay fragments attach and resolve their view model without throwing. Navigating from the presentation screen to the form keeps answers consistent, because both screens read through that single store.